The card event listener that the discover adapter and its view holders share has method names that do not say what actually happened. The clearest case: the adapter reports a runway sub-card coming into view through a method called onRunwayClick, so code that handles the listener cannot tell an impression from a real tap. Other names are also vague or wrong: "card option selected", "card more click", "person click", "section more". The view holders report the same events under a mix of differing names. Every event should have one accurate name, so that implementers handle impressions, clicks, shares and refreshes correctly.

EventCardActionListener extends MultipleMusicCardAdapter.MusicCardListener and is what the adapter and its card view holders call. Near line 332 the adapter looks up a sub-card index for a runway card. It takes itemTypeCache.get(dataPosition), which is 0 for a position it has not stored, modulo runwayCard.subCards.size(). It then calls onRunwayClick with that sub-card. No user action is involved: this is a visibility report. RunwayCardViewHolder also reports a page change whenever index differs from lastSelectedPage, which is the same kind of event. It reports a real tap on a pager item separately, with the card, the item and the span.

The root problem is that the interface names describe neither of these. The page-visible event becomes onRunwayImpression, and the name onRunwayClick goes to the method that takes (DiscoverCard, RunwayData, int), the real tap. The other names are fixed to match what they do. onCardMoreClick becomes onShare. The string-taking method becomes onTagClick, with categoryId as its parameter, because the hashtag and article-label callers pass a tag text. onPlaylistClick becomes onPlaylistRefresh. onContentTargetingPlay becomes onContentTargetingNavigate, and onSectionMore becomes onSectionClick. The holders that reported a card tap via onCardClick now call onPlaylistClick with the card, and play buttons call onSongPlay. Those probably resolve on the parent MusicCardListener, and that still needs a look.

I am renaming in place rather than adding new methods beside the old ones and deprecating them. The interface is implemented inside the project, so the compiler will flag every implementer and caller that I miss. Overloads would leave onRunwayClick meaning two different things for a while, which is the exact confusion I want gone. Because I am reusing the name onRunwayClick, I need to check each implementer closely. An implementer that keeps an old three-argument body would no longer compile, and that is good. But I have to move its logic to onRunwayImpression and not drop it.

The argument order does not change: data first, the card or data position second, the sub-index third. The adapter passes (subCard, dataPosition, subPosition), and the runway holder passes (item, cardPosition, index). The new parameter names (data, index, position) fit that order loosely at best, so implementers should keep relying on the order. The modulo and the requirement that subCards is not empty stay as they are. While I am here, I rename the factory calls for AlbumCollectionViewHolder and AlbumCardViewHolder, and the local viewHolder1 in the pool-filling loop becomes defaultViewHolder. The callers in DiscoverGenreFragment need to match whatever the adapter's recycled-view preparation methods end up being called, and I should check them.

A test should pin down four behaviours. A runway page change reports one impression per new page and never a click. Tapping a runway item reports onRunwayClick with the card and item. The hashtag and article label both reach onTagClick with the displayed text. An impression for a position missing from itemTypeCache resolves to sub-card 0.